The card browsing adapters use "spread" names for things that are not spreads. There is the schema option filter, the section type passed through as "cols", and a title-height callback named onSpreadChanged. The names should say what each value really is, so readers stop mistaking filters and section types for spread data.

In CardListAdapter the SchemaOption is kept in a field called spread, taken from a parameter spreadFilter. The loop over editionHooks.getSectionTypes() calls each value spreadType, even though these are section types handed to Section. Section reads owner.spread to build its CardGridAdapter. The grid adapter takes the section type in a parameter named cols and passes it to selectCards. The base class also has onSpreadChanged, but BrowseCardsActivity calls it with a title height. Nothing actually models a spread, so the names mislead.

I'll rename the CardListAdapter field to filter, the constructor parameter to optionFilter, and the loop variable to type. The other files change with it. SectionAdapter's spreadFilter becomes optionFilter. The Section field and parameters become sectionType, and its comment now refers to owner.filter. CardGridAdapter's cols becomes sectionType. onSpreadChanged becomes onTitleHeightChanged, including its caller in BrowseCardsActivity. GridCardClickListener reads optionFilter. Behaviour must not change. The filter still has to be set before any sections are built, and a test should confirm that the filtered and unfiltered lists contain the same sections as before.